The catalog loader still reaches the IPTV API through a `.instance` accessor and reads the session's VOD and series category links from the unclear fields `e` and `h`. The rest of the code now uses `IptvApi` directly, so this call site must be brought in line to keep compiling and stay readable.

In `loadCatalogTask`, the category string decides which categories to load. "vod" loads them from `requireSession().e`, "series" from `requireSession().h`, and anything else goes to `loadMergedCategories()`. Every call goes through `IptvApi.instance`. Other call sites, such as the guide loader and the series episode loader, now call `IptvApi` directly, e.g. `IptvApi.loadMergedCategories()`. This file is the odd one out, and if `instance` goes away it will probably stop compiling. The one-letter session fields are also opaque. I plan to refer to them as `catVodLink` and `catSeriesLink`, which I'm assuming is how the session now names them. That still needs a look against the session class.

The `when` branches and the catch block stay as they are. On an exception, the loader still shows a Toast with the message, or `msg_save_error` when there is none. A test should pin three things. "vod" should request the VOD link. "series" should request the series link. Any other value should fall through to the merged categories. Swapping `e` and `h` by mistake is the main risk.